In the audio progress tracking of TabActivity, the local variable that remembers the previous tick's value is named as if it held a playback position. It actually holds the previous integer percentage of the track, 0 to 100, which is what every milestone check compares against. The mismatch makes the 10/25/50/75/100 analytics logic harder to read and invites someone to compare it against millisecond values by mistake. The name should say it holds a percentage. Analytics behaviour must stay exactly the same.

On each tick, if `audioPlayer` exists and has a positive duration, the code saves the current `audioProgress` into a local called `lastAudioPosition`. It then recomputes `audioProgress` as an integer percentage from `getCurrentPosition()` and `getDuration()`. Each milestone fires when the new percentage meets its condition and the saved value is still below that milestone. The comment above the local already calls it the previous tick's percentage, and every comparison uses percentage bounds such as 10, 25, 50, 75 and 100. "Position" is wrong here, because in this same block position means the millisecond value from `getCurrentPosition()`.

I am renaming the local to `lastAudioProgress` so that it pairs with `audioProgress`, the field it copies. I considered leaving the name and relying on the comment. But the comment only sits at the declaration, and the misleading name appears in all five conditions. A rename fixes the name where it is used. The variable is local to this block, so nothing else in the class or project can refer to it. The only things to update are its declaration and the five conditions that read it. The comments and the percentage arithmetic stay as they are.

This is purely a readability change, and it must not alter any comparison operator, threshold or event call. A test should pin that down by driving the player through increasing positions. It should check that the segment, Google and Firebase events for each milestone fire once, on the tick that crosses it, just as they do now.